The account-statistics screens each get their AccountStatVM through a different ViewModelLookup call and override differently named base-class setup hooks. The lookup and base-class APIs are now unified, so these screens need to use the single names consistently in order to compile and behave alike.

This fragment, AccountStatPersonFragment1, gets its AccountStatVM lazily through ViewModelLookup.lookup. It also overrides initData, and that override only calls the super method. Its sibling screens use other variants of the same idea: getFragmentViewModel, getActivityViewModel, lookupViewModel, getActivityScopeViewModel and getViewModel, with hooks named initPage, onInit and initialize. The lookup helper and the base classes are being reduced to one name each, ViewModelLookup.get and initView. Any leftover old name here would probably stop compiling or leave an override unused.

I switch the lookup to get and rename the override to initView, still calling only super. Before I drop initData, I need to check whether BaseFragment still has its own initData lifecycle that something else depends on. The empty body means nothing is lost. The risk is on the base side, in the order and frequency of calls. A test should show the fragment shares one AccountStatVM instance with the other stat fragments, just as the old lookup scoped it.